The cash-book statistics calls in the data repository (month comparison, daily comparison, type breakdown by direction, ranking, and the monthly total) all demand a non-null date string. View models that hold the selected date as nullable cannot pass it straight through. They would have to force-unwrap it or invent a placeholder value. These queries should accept a missing date and hand it on unchanged to the remote layer. The screens can then ask for statistics before a date is chosen, with no crash from a forced unwrap and no fake date.

Today `listMonthComparison`, `listDailyComparison`, `listTypeByDirection`, `calculateByMonth` and `listRanking` in the repository take `date: String` and forward it unchanged to `remoteRepository`. `DataRepositorySource` declares the same non-null type. A caller such as `BookKeepRankViewModel`, which probably keeps the date as nullable state, cannot compile against this without `!!` or a default. That call site also uses named arguments that do not match the declared parameters (`carInfoId` and `type` instead of `catInfoId` and `typeId`). The simplest correct fix is to widen `date` to `String?` on both the interface and the implementation. Making callers unwrap would push the same null check into every view model. Substituting a default date here would hide a decision that belongs to the caller or the backend.

The repository bodies only forward `date`, so the only code here that changes is the signatures, kept in step between `DataRepositorySource` and `DataRepository` so the overrides still match. The `remoteRepository` methods that receive `date` also need to accept `String?`, and so probably do the service and API declarations behind them; those still need a look. Whether the backend treats an absent date as "current month" I can only guess, so that also needs checking. The doc comment on `calculateByMonth` in the interface says date is required, which would no longer be true, so it probably needs rewording. `listLastMonthComparison` takes `data: String` and is a separate method; I am not changing it.

In `BookKeepRankViewModel` I correct the named arguments to `catInfoId` and `typeId`. A test should pin down that a null date reaches the remote call as null rather than failing early or being replaced. It should also check that a non-null date is still passed through exactly as given.